When an app reports the same event twice in a row with identical parameters, only one copy reaches the server. Each report is a real occurrence, such as two level-ups, so every call should be sent and recorded, even while an identical one is still pending.

BaseApiHandler.isSameCall currently compares the string forms of the new and original JSON requests. When they match, the pending request is probably treated as the same call and the new one is folded into it. That is why a second identical AppEvents.report("level_up") with level 3 never gets its own request. The class comment even describes this as repeating when the parameters are the same. For event-style calls, that deduplication is wrong. I'll make the base implementation return false so that every call is sent, and update the comment to match. Any handler that really wants coalescing can still override isSameCall, though I should check which subclasses rely on the old default before changing it.

In ServerApisTest I'll report the same event twice back to back. Instead of waiting for a non-empty list, the test will wait until server.getAppEvents for the installation id holds exactly two entries. That pins down that neither report is dropped, and the existing checks on the first event stay as they are.